When a sync brings new stock for a spec child that shares its stock with its parent, the order-scene show counts stay at the old value. A milk tea whose large-cup main spec drops from 5 to 2 keeps showing 5, both on the parent and on the child. The shown counts need to follow the stock from the latest sync, so the cashier screen does not offer stock that is no longer there.

In SqliteProductManager's save path, the loop that calls tryUpdateProductOrderSceneShowCount for each model runs before productModelBox.put(productModels). The comment says cache entries are refreshed from the in-memory models. The parent 74010, marked with confSpecGoods, probably gets its count from its child (isMainSpecGoods, specStockConvert 1), read from the box and not from the batch in memory. Refreshing before the put therefore recomputes the parent from the child's old stored goodsCount. Formula products probably have the same problem. The child is also out of date after the second sync, so its entry is probably derived through stored rows too.

A fix could pass the in-memory batch into the recompute so lookups go to it first. That adds a second data path, though, and every related-product lookup would need to know about it. The simpler fix is to put the models first and refresh after. Every recompute then reads the new counts, whatever order the parent and child come in within the list. The comment changes to say this. The test saves the parent together with a shared-spec child at stock 5 and checks that both show 5. It then syncs the same pair with stock 2 and checks that both show 2. The second step is the one aimed at the current ordering. I build the child by editing the JSON from the existing product helper, so it keeps the fields the other tests rely on.